Descriptor files written through marshal(File) or marshal(OutputStream) use the platform's default charset, even when the XML declaration names another encoding. Reading from a File or InputStream ignores the encoding the document declares. Any non-ASCII repid can therefore come back corrupted on another machine. Namespace URIs are written without escaping, and attribute values only have double quotes escaped, so an `&` or `<` produces XML that cannot be parsed.

Wanted: bytes on disk that match the declared encoding (UTF-8 by default), input read in the encoding the document declares, and well-formed attribute and namespace values. The same fix should apply across the sibling descriptor classes.

Today marshal(File) wraps the file in a FileWriter and hands it to marshal(Writer). marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both therefore encode with the platform default. marshal(Writer) meanwhile writes an encoding label into the declaration from outputEncoding, which probably falls back to UTF-8 when it is null. The label and the actual bytes can disagree. On the reading side, unmarshal(File) goes through a FileReader and unmarshal(InputStream) through an InputStreamReader. The parser receives characters that are already decoded with the default charset, so the declared encoding never matters.

For writing, I keep marshal(Writer) as the single place that produces the text. I make marshal(OutputStream) build its OutputStreamWriter with outputEncoding, or "UTF-8" when that is null, so the bytes follow the label. marshal(File) then opens a FileOutputStream and delegates to marshal(OutputStream) instead of building its own writer, so the charset choice lives in one place. I close the stream in a finally block. Whether marshal(Writer) already closes what it gets probably needs a look. Either way, closing a FileOutputStream twice does no harm, and this guarantees the file handle is released when writing throws. An unknown outputEncoding name now surfaces as an UnsupportedEncodingException, which is an IOException and fits the declared throws clause.

For reading, the obvious shortcut would be to keep passing readers and just pick a charset. That would only move the guess. Instead I let the parser see raw bytes. The File and InputStream overloads wrap the input in an org.xml.sax.InputSource over a byte stream, so the parser detects the encoding from the BOM or the declaration. The body of unmarshal(Reader, boolean) becomes a private unmarshal(InputSource, boolean) that does the parser setup. The public Reader overload just wraps its reader, so callers who pass a Reader keep their own decoding. The non-validating File and InputStream overloads pass false directly, which matches what they previously got through the Reader path.

The escaping has two gaps. The namespace URI is written raw between quotes, so it has to go through escapeAttributeValue too. escapeAttributeValue itself only replaces double quotes. I add & to &amp; and < to &lt;, since both are illegal raw inside an attribute value. The loop rescans the string after each substitution. The & that starts an inserted entity sits at the current index, and the loop steps past it. The rest of each entity, such as "amp;", "lt;" or "quot;", contains none of the three characters, so nothing is replaced twice. An input that already contains "&amp;" gets escaped again to "&amp;amp;", which is correct because it then round-trips to the literal text. The javadoc needs updating to describe the three characters and the reasoning about the leading &.

The same change belongs in the sibling classes, such as ConfigurationcompleteImpl, SupportsinterfaceImpl and EntityImpl. Their comments describing how the file and stream overloads encode also need rewording. The FileReader and FileWriter imports may become unused here, which is worth a check.

Tests should cover four things:
- A repid with non-ASCII characters, marshalled to a File with outputEncoding null, should produce UTF-8 bytes and unmarshal back unchanged whatever the default charset.
- A file declaring ISO-8859-1 should decode correctly through unmarshal(File).
- A repid and namespace URI containing ", & and < should produce output that the parser accepts and reads back to the same values.
- marshal(File) should leave the file closed even when writing fails.